In ProductHeaderContent, the kind 0 branch gives the product header's arguments generic names: a title, a subtitle and a product click callback. Those slots actually carry the store's name, the store's logo URL and the callback that opens the store. The misleading names make the call into AppUtils.productHeader hard to follow and easy to misuse. The code should state what each value really is.

Right now the kind 0 case casts this.product to Product, this.title and this.subtitle to String, and this.onClick to p3.c_2. It then calls AppUtils.productHeader with the changed flags after setting their low bit with `| 1` and passing them through I.d_2.V. The comment only says "two strings and a one-argument click callback", and the locals are named titleText, subtitleText and onProductClick. Nearby, ProductDetails is being renamed in the same way, to storeName, storeLogo and onOpenStore, so I want the header to use the same vocabulary.

I'll rename only the local variables and rewrite the comment. I'll leave the field names title, subtitle and onClick alone, because the other cases share those fields and kind 1 casts all four slots to p3.a_2. Renaming the fields would push store-specific meaning onto those cases. The casts, the argument order and the returned d3.o_2.a all stay the same, so behaviour does not change. If I test anything, it is only that kind 0 still forwards its arguments to productHeader in the same order.